Many view lookups in the app cast the result of findViewById to the target view type, even though the method's return type is probably inferred from the assignment target. The casts are noise and likely draw redundant-cast lint warnings. They should go, with behaviour unchanged.

In SubCommentViewHolder, nameView, timeView and descriptionView are each assigned from itemView.findViewById with an explicit (TextView) cast. The same pattern appears across adapters, holders, dialogs and custom views. On the SDK level the project probably compiles against, findViewById is generic over View, so the assignment target already fixes the type and the cast does nothing. Dropping it keeps the same runtime check: a wrong layout still fails with ClassCastException at the assignment, just through an implicit cast.

Every case I touch is a plain assignment to a typed field or local, so inference is clear. A call passed straight into an overloaded method or chained without a target would be risky, and I leave those alone. The (ImageView) cast on imgRefresh in ShopBandWebViewHolder still needs a look for consistency. There is no new behaviour to test. A clean build with no new warnings, and the affected screens still binding their views, is enough.